When the update check on the welcome screen gets an error back, for example a reply carrying code "-1" and the message "系统繁忙" from a server in trouble, the app should still move on to login. Today a failed check probably leaves the user stuck on the welcome screen with no way forward. An update check is only a courtesy, so a busy or broken server must not lock people out of the app. The wanted outcome is that a failed check routes to login just as "no update" does.

WelcomeActivity already routes to LoginActivity after an update check, and the existing tests cover the update dialog, including its neutral "later" button leading to login. They all run against a server that answers normally. The error branch of the update-check callback probably just returns, or only shows a message, without starting the next screen. That would explain how a reply with code "-1" strands the user. I still need to read that callback to confirm it. The fix is to make the failure path call the same routing step the success path uses, so there is a single place that decides where to go next. I don't want a second, separate navigation branch.

For the test I want a server that fails every request, not a tweak to the shared stub that the other tests rely on. A small HttpServer bound to port 0 on 127.0.0.1 does this. It answers HTTP 200 with a body whose data.code is "-1", which is the realistic case of a transport success carrying an application error. I then point HttpEngine at it through the server setting it reads, and assert that route() lands on LoginActivity.

A few edge cases need care. The server must be stopped after the assertion. The system property should not leak into other tests, so I should check whether JobTestBase resets it. A pure network failure, as opposed to an error code, probably needs the same treatment, and I'll check that path too.